In a single session, a user can leave someone else's voice room and then open their own room from the Mine tab. That second room is broken. After taking a seat, messages from other people in the room may not arrive, and music played there may not reach the voice engine. The first room of a session works, so this is easy to miss. The second room should behave like the first: the owner takes a mic seat, hears chat from others in the room, and the music it plays (including seeks) reaches the voice engine.

Today `TRTCVoiceRoom` keeps a single shared instance. `destroySharedInstance` removes that instance's message and group listeners and then clears it. The next call to `sharedInstance` builds a fresh engine with no `selfUserId`, and the listeners are only attached in the `login` success callback. IM itself stays signed in for the whole process, so nothing calls login again when the user moves from one room to the next. As a result, the new engine never hears group text. This is probably why Olga's "hi there" would not appear in the second room. The `TXAudioEffectManager` is also a per-engine field. So the music side may be talking to a different effect manager from the one the new engine reports positions through.

I want the sign-in to carry over. When the shared engine is dropped, I'll keep a reference to it. When the next engine is made, it copies the name and avatar and runs the same sign-in step that login's success path runs. I'll pull that step into a small private method so both paths stay identical. I prefer this to logging in again on every room entry: it needs no user signature, and it costs no network round trip. The effect manager becomes process-wide, because TRTC really has one, and then a seek is visible whichever engine asks.

`VoiceRoomManager.doExit` has a related ordering problem. It clears `voiceRoomService` before calling `exitRoom` on its local copy. The exit path probably reads the manager's service again, since the music player is created there. Clearing the field first leaves that code looking at null. I'll clear it only after the exit call returns.

Edge cases matter here. If the dropped engine never signed in, its `selfUserId` is null and nothing should be copied. The reference to the dropped engine must be cleared once it is used, so a later drop-and-rebuild does not resurrect stale state. Listener removal in `destroySharedInstance` must stay, or the old engine would keep receiving messages alongside the new one.

To test a two-room run, I need some helpers to be shared. The hot-list tap in `RoomEntryManagerTest` splits into a `tapInHotList` method that returns the home, and its `home` controller becomes public so I can pause and resume it. `MainActivityTest.home` and `homeTab` become public static so I can switch to the Mine tab. Each room screen binds its own `RoomService`, so before each bind I register a freshly built service with the application shadow.

The new test in the seat invitation test class should pin the whole path. It resets `MusicPlayer`'s instance to mimic a fresh process, then enters Olga's room from the hot list and leaves through the exit button until `room/exit` reaches the server. Next it opens the Mine tab, creates the own room, and enters it as anchor. There it takes seat 2 from the seat menu, and has the owner's client re-enter that room and send text that must show up as "Olga: hi there". Finally, with the media provider set up, it queues a local song, plays it, seeks to 1000, and asserts that the engine's effect manager reports 1000 for `MusicPlayer.MUSIC_ID`. It clears the queue before asserting so a failure does not leak playback into other tests.